The listener wrappers in IDEUtilitiesProxy take parameters named s, obj and obj1, which say nothing about what callers should pass. Other proxy classes use different names again. Give these parameters clear, consistent names so the event-listener API reads the same everywhere.

Today IDEUtilitiesProxy's addListener takes (s, obj, obj1) and removeListener takes (s, obj), and both forward unchanged to the Dispatch superclass. The behaviour is fine, but the names hide the meaning. Across sibling proxies the same parameters are spelled name/listener/source or eventType/delegate/eventSink. In the ArcWeb proxies the second argument of removeListener is even called eventSink, although it is the same slot that addListener calls delegate. I want one vocabulary: iid for the interface identifier string, listener for the handler object, and source for the event source. This is the same set that ISystemBridgeProxy and IStringArrayProxy already mostly use.

This is a rename of parameters only. Java binds arguments by position, so signatures, overrides and callers are unaffected. Each body must pass the renamed variables to super in the same order. A compile of every touched proxy is the real check. A small test that adds and then removes a listener through the proxy would confirm the forwarding still works.